Several local names in the code read like auto-generated placeholders with a numeric suffix, such as view1 in the category adapter's text-row branch. These suffixes carry no meaning and make the code harder to read. Names should say what the value is, and behaviour must not change.

In the adapter's onCreateViewHolder, the CATEGORY_TEXT case inflates row_add_category_text into a local called view1. It wraps that in an AddCategoryHolderText and looks up txtRowAddCategoryList from it. The "1" suffix suggests a second view exists, but each switch case returns on its own, so the suffix is only noise. I want to rename it to view. Before I do, I need to check that no other local named view is already declared in the same switch scope. Java case blocks share one scope, so a clash would stop the code compiling. If the other case already uses view, I would have to wrap that other case in braces instead. I will check the first case before renaming.

The same cleanup applies in the expenses fragment. There, ARG_PARAM1 becomes a descriptive name, but the key string "DateFilter" stays the same, so existing bundles still resolve. The click handler's intent1 becomes intent. Behaviour must not change. A compile check plus a quick run of adding a category and opening the expenses list is enough to confirm this.